Resource-record and recent-record code calls string checks (empty, blank, equality) through a helper class with the unclear name StringUtils3. Readers cannot tell why it carries a numeric suffix, whether it differs from other string helpers, or which one new code should use. This affects the record fragment, the recent-record manager, the teacher course resource screen, the resource DAO and other callers. I want all of them to rely on one plainly named string utility, with no change in behaviour: the same records are filtered, de-duplicated and matched as before.

Today this fragment leans on StringUtils3 for three kinds of checks. isBlank guards the resource JSON before getDownloadTask parses it. isEqual matches the popup action against localized strings such as record_readbook_order, validate_cleanall and menu_bookMark, and it also matches records by key and cataid when one is removed or when duplicates are found. isEmpty filters out logs and parsed Resource objects that lack a cataid, a key, resource JSON or content. The same helper is spread through RecentRecordManager, TeacherCourseResourceFragment and ResourceDao, along with further callers I still have to track down.

Nothing here is broken at runtime. The problem is the name. A suffixed StringUtils3 next to other gartetor util classes suggests parallel copies, and every new caller has to guess which one to use. I want a single StringUtils in com.gartetor.util to be the one callers import. I still need to check whether such a class already exists or whether StringUtils3 gets renamed to it.

I am not going to switch these call sites to a third-party or platform helper. Those helpers differ in small ways: TextUtils.isEmpty, for example, takes a CharSequence, and TextUtils has no isBlank and names its null-tolerant equality check equals rather than isEqual. I also don't want to inline the checks by hand. Either path would mean re-checking null and whitespace handling at dozens of sites. Keeping the same method names (isEmpty, isBlank, isEqual) on a plainly named class makes every call site an import swap and a prefix swap, and the conditions keep their exact shape: the negations, the && chains in the scan loop, and the || chains in RecentRecordManager and ResourceDao.

The edge cases all come down to whether the methods behave exactly as before. isEmpty must still treat null and "" as empty. isBlank must still treat whitespace-only JSON as blank, or getDownloadTask would try to parse it. isEqual must still handle null on either side the same way, because getCataid or getKey can probably return null on half-built logs. The popup dispatch compares display text to getString results, so equality has to stay exact and case-sensitive. The hard-coded cataid checks, "100000002" in RecentRecordManager and "100000001" in TeacherCourseResourceFragment, depend on that too.

This has to land across every file that imports StringUtils3 at once. Any file left behind either fails to compile, if the old class goes away, or keeps the ambiguity alive. So I will search the whole project for the old name, including any reflective or string references. ResourceDao and RecentRecordManager carry the same filtering rules as the scan loop here, so they must be switched in the same pass to keep those rules identical.

Tests should pin down the helper contract rather than the fragments. isEmpty should be checked with null, "" and " ". isBlank should be checked with null, "", whitespace and a non-blank value. isEqual should be checked with both null, one null, equal strings and strings differing only in case. A further check on the record scan would help: logs missing cataid, key or JSON are dropped, and a second log with the same cataid and key is treated as a duplicate.